Message type IDs and socket type codes are scattered across the MOS handling code as bare integers. The dispatcher switches on 1, 3, 5 and so on, roElementStat goes out as type 35, mosReqObj responses as type 6, and the low and high client and server sockets are passed around as 1 through 4. Nothing ties these numbers to their meaning, and the parser and the handlers each repeat the same values, so one mistyped literal would silently route or label a message wrongly. The numbers should have readable names from a single shared place, and behaviour must stay exactly the same.

In MosManager the incoming-message dispatcher switches on mosxmlparser.messageType with raw cases: 1 for heartbeat, 3 for reqMachInfo, 5 for mosObj, 9 for mosReqAll, 13 for mosObjCreate, and every odd number up to 39 for the running-order and item messages. Outgoing calls through sh.sendMessageHigh and sh.sendMessageLow pass 35 for roElementStat and 6 for the mosReqObj response. The socket entry points hand sh.ServerMessageReceived the values 2 (low) and 4 (high), and sh.ClientMessageReceived the values 1 (low) and 3 (high). The only link between a number and its meaning is the method it happens to sit in, plus a comment saying the IDs are "as determined by MosXMLParser".

That is the real issue. The values are defined implicitly in the parser, where assignments like messageType = 27 mark mosReqObj, and then copied by hand into this class, into IncomingMessageHandler and into SocketHandler. If any copy drifts, a message reaches the wrong handler or goes out with the wrong type, and the compiler cannot catch it.

I'll keep the values in ToAMessage as named constants, since it is already the message model every caller touches and already provides getNextMessageId. Message types get an MT_ prefix: MT_HEARTBEAT, MT_REQMACHINFO, MT_MOSOBJ, MT_MOSOBJ_RESPONSE, MT_ROELEMENTSTAT and so on. Socket kinds get a SOCKET_ prefix (SOCKET_CLIENT_LOW, SOCKET_SERVER_LOW, SOCKET_CLIENT_HIGH, SOCKET_SERVER_HIGH), and SocketHandler also needs PORT_LOW, PORT_HIGH and NOCLIENTID for its "" argument. MosXMLParser's -1 becomes MT_UNDEFINED. I'm choosing int constants over a Java enum on purpose. The switch statements, the messageType field and the int parameters of sendMessageHigh, sendMessageLow and AddOutGoingMessage all stay as they are, so nothing on the wire or in any signature changes. The constants must be static final ints with compile-time values, or the switch labels won't compile.

Each constant has to keep its current value exactly: MT_HEARTBEAT 1, MT_REQMACHINFO 3, MT_MOSOBJ 5, MT_MOSOBJ_RESPONSE 6, MT_MOSREQALL 9, MT_MOSOBJCREATE 13, MT_ROCREATE 15, MT_ROREPLACE 17, MT_ROMETADATAREPLACE 19, MT_RODELETE 21, MT_ROREQ 23, MT_ROREQALL 25, MT_MOSREQOBJ 27, MT_MOSITEMREPLACE 29, MT_MOSREQOBJACTION 31, MT_ROELEMENTACTION 33, MT_ROELEMENTSTAT 35, MT_ROREADYTOAIR 37, MT_ROSTORYSEND 39. The socket codes follow the same odd-client, even-server pattern: client low 1, server low 2, client high 3, server high 4. One point needs care. SocketHandler uses the number 1 both as the client-low socket type and as the low port, and 2 as the high port while 2 is also the server-low socket type. So the port constants must stay separate from the socket constants even where the values match, or the names would mislead.

The same replacement has to happen in MosXMLParser's detection branches and Clear(), in IncomingMessageHandler's switch and its response types (MT_HEARTBEAT_RESPONSE, MT_REQMACHINFO_RESPONSE, MT_MOSREQALL_RESPONSE), and in SocketHandler's heartbeat and AddOutGoingMessageLow/High paths. That probably needs a search across the whole project for any remaining int literals passed as message or socket types.

A test should fix each constant to its numeric value, so that a future renumbering fails loudly. It should also feed a small heartbeat, roCreate or mosReqObj XML through the parser and check both that messageType matches the named constant and that the dispatcher returns the matching response XML.